CanCleanEditText relies on bare magic numbers: its four-argument constructor is annotated with API level 21, and the layout-height check compares a TypedValue type against 5, with a comment explaining what that means. Readers have to know or trust those numbers. The code should say what it means through the platform's named values, with no change in behaviour.

The four-argument constructor of CanCleanEditText carries @TargetApi(21). In setup, the code peeks at index 1 of the typed array and checks whether tv.type equals 5. A comment explains that 5 means a dimension, which is turned into pixels through getDimension. Any other type uses tv.data directly, for example -1 for match_parent or -2 for wrap_content. The comment is the only thing tying the number to its meaning, and that is fragile. I am replacing 21 with Build.VERSION_CODES.LOLLIPOP, which needs an import of android.os.Build. I am replacing 5 with TypedValue.TYPE_DIMENSION, which is already in use. Both are compile-time constants with the same values, so behaviour is unchanged and the @TargetApi annotation still accepts the value.

The comment loses its "type 5" explanation but keeps the note about match_parent and wrap_content, since that part still helps. The same cleanup is happening across the project for window layouts, gravity, visibility and result codes, so this file follows that pattern. A test should confirm three cases: a dimension height still resolves to pixels, and match_parent and wrap_content still yield -1 and -2.